The `uploadOptPhoto` method in `ExpressApiClient` takes a parameter named `errorType` that is sent as the `optType` form field. The name wrongly suggests the upload is only for error reports, which confuses callers. The parameter's name should match what the server receives.

Right now `uploadOptPhoto` builds a multipart form with an "optType" part whose value comes from a parameter called `errorType`, plus a "file" part named after the waybill number. The name is a leftover that doesn't fit: the field is an operation type, and the method name itself says "Opt". Anyone reading a call site or the signature would think only error types belong there. Renaming the parameter to `optType` makes the signature, the form key and the method name agree.

This is purely a rename of a local parameter. The form key, the file part and the request stay the same. Because Java passes arguments by position, callers don't need to change, and other files can stay as they are. No behaviour changes, so there is nothing new for a test to pin down. An existing check that the "optType" part carries the passed value would still hold.